The stored source and target language codes are read through duplicate "2" getters in MyPref in some places, alongside the plain getters. Every screen (speech, translation, phrase lists, locale setup) should read the same plain source and target language values, so the user's choice applies consistently everywhere.

Right now HistoryTtsInitializer checks whether the activity's textToSpeech exists and, if it does, sets its language to a Locale built from MyPref.getCodeLanguageFrom2(). Its doc comment names the same getter. Having two parallel getters for one preference is the problem. If the "2" variant and the plain getCodeLanguageFrom ever disagree, speech could use a language the user did not pick. Making one getter delegate to the other would hide the duplication, not remove it. So I am pointing this caller, and its comment, at the plain getCodeLanguageFrom. The null check stays, and the result of setLanguage is still ignored.

Many other callers need the same switch. These include the other speech-language coroutines and listeners, the attachBaseContext locale in ListPhrasesActivity, the fromSide comparison in LanguageViewModel, the translate calls in ToolbarClickListener, and the target-language uses of getCodeLanguageTo2. Probably a few more need a look too. PhrasesActivityTest should assert that after a swap the plain getter returns "es".